The ad cache classes for Facebook, InMobi and Hillsmobi carry clumsy code: key formatting wraps its argument in a hand-built array, and lookups cast values the map should already type. Please tidy this so the code reads as ordinary Java without changing what keys or lookups return.

Today `cacheKey` builds "fb_" plus the id by passing `new Object[] { placementId }` to `String.format`. `getValidAd` casts `ads.get(cacheKey(placementId))` to `FacebookAdBase` before calling `isValid()` and `getAd()`. Passing the id straight to the varargs is enough. Because `placementId` is declared `String`, a null id is still wrapped as a single null element, so the key stays "fb_null", as the comment says. Dropping the casts only compiles if `ads` is declared with `FacebookAdBase` values, which is probably the case but needs a check. The locking, the containsKey/null/isValid guard order and the null return stay the same.

The InMobi and Hillsmobi caches share this pattern, so I make the same edits there to keep the three consistent. I leave the repeated lookups alone, since changing them is outside this cleanup. A test should pin down that `cacheKey` yields "fb_123" for "123" and "fb_null" for null. It should also check that `getValidAd` returns the ad only when an entry exists and is valid, and returns null otherwise.